When unzipping fails partway through an entry, for example on a corrupt archive or a read error, the decompressor leaks file handles. The output streams for the entry being written and the zip input stream stay open. All of them should be closed on failure, the same as on success.

Right now `ZipArchiveDecompressor` copies each entry in a loop of 1024-byte buffer reads from `zipInputStream` into `bufferedOutputStream`. Only after the loop does it call `closeEntry()` and then close `bufferedOutputStream` and `fileOutputStream`. If `read` or `write` throws an `IOException`, control jumps to the catch block, which logs and notifies the listener. Neither output stream gets closed, and `zipInputStream` is never closed on that path either.

I'll wrap the copy loop in try/finally so both output streams close whether the loop finishes or throws. In the catch block I'll close `zipInputStream` and swallow any secondary `IOException`, so the original failure is still logged and reported to the listener. Try-with-resources would be tidier, but it may not suit the Android API level this probably targets, so try/finally is the conservative choice. A test should feed a truncated archive and check that the failure callback fires and that no streams are left open.